The app's server address is typed out in full inside every request URL: scenic spot detail, purchase, the logo image, and the points, recharge, feedback and search screens. Moving the backend or pointing a build at a test server means hunting down every copy, and one screen already calls a different host from the rest. Every network call should take its server base from a single place, so the backend can be changed in one edit.

In this activity, three places build URLs from a hard-coded host plus the "/lybl" context path. The detail request builds "/client/detail?id=" with FileName. buyInfo builds "/client/buyscenicspot" with the uid and scenicspotid. The logo is loaded through bitmapUtils.display with getSs_logo() appended straight after "/lybl". The same literal is repeated in many other activities and adapters, and checkUserIsBuy in the detail screen points at a different host than the others. That is probably a drift bug that a shared base would have prevented. I'll add a SERVER_URL to com.utils.Constant and replace each literal with Constant.SERVER_URL plus the path. I prefer that to a per-class field or a string resource because the utils package is already imported everywhere and a plain static string needs no Context.

The base has to include the context path and no trailing slash. The logo path from the server is appended with no separator, while the recharge callbacks get an explicit "/" before the callback value. The endpoint paths keep their leading slash. Every file with a literal needs the import and the swap, including the Alipay and WeChat notify URLs, and some remaining files still need a look. A test should check that the URLs built for detail, buy and logo are identical to the previous ones, with no doubled or missing slash. It should also check that the is-buy check now reaches the same server as the rest.